The settings screens and the clear-all dialog still cast every findViewById result by hand: to RelativeLayout, CheckBox, Button, ImageView or TextView. These casts repeat the field's declared type, and the build tooling probably flags them as redundant. They add noise to every view-setup method and must be kept in step with the field types. I want these view lookups to read as plain assignments, with no explicit casts, across the clear-all dialog and the related settings, user-agent, guide and about screens. Nothing the user sees should change.

In ActivityClearAllDialog.initView, every view field gets its value from findViewById followed by an explicit cast. That covers mCleanLayoutMain, mLoading, the six row layouts with their checkboxes, and mCancel and mRemove. The checkboxes are then seeded from the stored preferences, each defaulting to false when the key is absent. The casts add nothing the compiler cannot infer. The fields already carry the concrete types, and findViewById is probably generic over View in the SDK the project builds against. The return type is inferred from the assignment target, so each cast just restates that type.

The reason for the change is readability and lint hygiene, not a fault. The casts also carry a small maintenance cost. If someone changes a field from RelativeLayout to another layout type, the cast has to change too, or the code no longer compiles. With inference, only the field declaration needs to change.

I considered the other forms the code hints at. I could keep the casts and suppress the warning, or switch to a view-binding approach. Suppression leaves the noise in place. View binding is a much larger change that touches layouts, build configuration and every field. Dropping the casts is the smallest step that fixes the noise, and I will apply it the same way everywhere. That means SettingsActivity's two init methods, SetUserAgentActivity, GuideSettingsInterface and AboutAppActivity get the identical treatment, so the codebase doesn't end up with two styles.

On behaviour, the code should be equivalent. A generic return assigned to a typed field still gets a checked cast at the assignment. If a layout ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException on that line, as it does now. A missing ID still yields null. That null would still fail at the first use, such as mCheckboxInputHistory.setChecked or the setOnClickListener calls in SettingsActivity, exactly as before. One edge case matters: inference only works where the result is assigned to a typed target. A bare call chained straight into a subclass method would still need a cast. Every lookup here is an assignment to a field, so none of them need one. I should confirm that the compile SDK really provides the generic signature. If it does not, removing the casts will break the build rather than change runtime behaviour, so a compile catches it.

Nothing else in these classes needs to change. The preference keys, the false defaults, the phone default for the user-agent string and the listener wiring all stay as they are. Any imports that were only there for the casts need a check. Classes like RelativeLayout and CheckBox are probably still referenced by the field declarations, so they likely stay.

Since behaviour is unchanged, tests should pin down that nothing moved. The project must compile cleanly. The redundant-cast warnings should be gone from these files. A quick run of the clear-all dialog should show each checkbox matching its stored preference, unchecked when the key was never set. The settings rows should still respond to taps, and the user-agent screen should still mark the right row.